The navigation-options code in the overview screen and its test use unclear, single-letter names for destinations, graphs, the controller and the options builder, and numbered fields for animations and pop-up settings. Nobody can tell which field is the enter animation or whether a pop saves state. We want it written in terms of real navigation concepts, with the behaviour kept exactly the same, so it can be reviewed and maintained.

Today `ServiceAction` case 2 casts its argument to an options builder and applies a fade animation through a shared lambda. It copies enter and exit into the builder, sets both pop animations to -1, and gives pop-up handling only to graph-type destinations. For those, it walks the destination's parent chain and checks it against the controller's current destination. If there is no match, it pops up to the root graph's start destination and saves state. All of this is written with names like `s1.c0_2`, `a0_2.e`, `options.a.c` and `options.d`. There are also dangling reads such as `s1.a0_2.m` and `s1.c0_2.r` whose purpose is unclear. I'm mapping each of these onto NavGraph, NavDestination, NavController, NavOptionsBuilder, AnimBuilder and PopUpToBuilder. I'm dropping the unused reads and computing the start id with `NavGraph.findStartDestination(controller.getGraph()).getId()`. The three anonymous lambda instances become named constants for fade, save-state and parent lookup. Keeping them as objects rather than inlining the logic holds the call shape the same, so behaviour cannot drift.

The test needs the same renaming and must still pin the two cases. In the first, the current destination sits under `settings`, so the result is fade in/out, -1 pop animations and no pop-up target (-1). In the second, the current destination sits under a sibling graph of `settings`, so `popUpToId` becomes 2, the start destination `home`, and `saveState` is true. The options builder is reused across both calls, so the second assertions only look at the pop-up fields. Other callers of the old types probably need the same pass.